Several identifiers in the profile screen are misspelled: the certificate adapter field is spelled "certficate…", the selected-language list is "seleted…", and a local language-count variable is "langauage…". Similar typos exist in related registration and document-upload screens. These misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is that these names are spelled correctly, with every use updated to match, and that the app behaves exactly as it does today. The fix is purely a readability cleanup.

In ProfileActivity, the certificate adapter is declared as an IndProfileImageListAdapter field named certficateListAdapter. initCertificateImageList creates it over certificatesImageList, attaches it to certificate_recycler_view, and calls notifyDataSetChanged on it inside a synchronized block. The selected-language list field is seletedLanguagesList. The language-name loop reads its bound into a local called langauageListSize. All three are plain misspellings. None of them affects behaviour, but each makes searching for "certificate", "selected" or "language" miss something.

I am renaming rather than restructuring. The synchronized block on the adapter and the loop that walks the server list in order look worth questioning. However, mixing behaviour changes into a spelling cleanup would make the change harder to review, so I keep the logic exactly as it is. The loop bound stays strictly less than the size. The comments about server ordering and duplicate ids still describe the code correctly and stay as they are. The synchronized block keeps the same lock object, because only the field name changes.

Every reference has to move together. The adapter is used in the declaration, the construction, setAdapter, the synchronized lock and notifyDataSetChanged. The local only lives inside the if block that holds that loop. I still need to look for other uses of seletedLanguagesList in this class and update each one. Because these are package-private fields, I also need to confirm that nothing outside the class refers to them by their old names. The sibling screens get the same treatment in the same change: sLocationEnabled becomes isLocationEnabled together with all its callers, openCropFuctionalImage becomes openCropFunctionalImage, isDLmageBlocked becomes isDLImageBlocked, lattitude becomes latitude, and the OnSuccess parameter uplodedFile becomes uploadingFile. OnSuccess is an interface override, but renaming a parameter does not change its signature.

There is no new behaviour to pin down, so the check is that the project compiles with no leftover references to the old names. Beyond that, the profile screen should still show the certificate images and spoken-language names as before.